The MIDlet's gameScreen field is typed and built as StageSelectCanvas. The game flow expects that slot to hold the main game screen, the same kind already used for optionsScreen. The screen reached through gameScreen should be that game screen, so switching to it shows the right content.

Right now IQ declares gameScreen as a StageSelectCanvas and initGame constructs one. optionsScreen, though, is already a GameScreen. GameScreen is being reworked alongside this. It now extends GameScreen2. Its mode entry point is onStageChange, which opens the main menu for mode -1 and stage selection for mode 0. Its painting goes through onPaint. So GameScreen probably already covers what the game slot needs, including stage selection. Keeping a separate StageSelectCanvas in that slot leaves the MIDlet pointing at the wrong screen type.

The fix is to change the field type and the constructor call in initGame to GameScreen. I keep the rest of initGame as it is, including the ordering note about setting the static before any screen is switched to. Any caller that uses gameScreen as a StageSelectCanvas still needs a look, since those members would no longer exist on that type. A test should check that switching to gameScreen and entering mode 0 reaches the stage-selection state, and that mode -1 opens the menu.